The apply-form model classes and their repository contract give the same parameters different names that say nothing about their use. The contract's own names don't match either: a request body is called `file`, an apply-form id is called `type`, and `updatePaybackUnit` takes `deviceIds`, `clientId` and `clientName` while the implementation calls them `paramMap`, `applyId` and `unitId`. Anyone wiring up a presenter has to open the Retrofit service to learn what each argument really is. Parameter names should say what each value is for (header map, query map, body map, apply-form id, dept id and so on) and match between the contract and its implementations. Behaviour must not change.

Every method in this model class passes its arguments through to `ApiServiceComm`. `getDeviceBaseList` calls `getDeviceReportListOld` with the map, the id and an empty string as the third argument. The audit pass and reject methods forward a map and a `RequestBody`. `deleteApplyFormData` forwards a map and an id. `doFileLoadApplyContractFile` forwards two maps. `getDeptRelation` forwards a single string and no map. `updatePaybackUnit` forwards a map and two ids. None of these methods does any logic, so the only problem is the names.

The names are wrong in ways that cost time. In the implementation the id for `getDeviceBaseList` is called `taskNum`, and the string for `getDeptRelation` is called `wxOpenId`. The contract's names point somewhere else again: `type` for the device-list id and `applyId` for the dept lookup. The two maps for the contract upload are `fileInfoMap` and `contentTypeMap` here, but `part` and `query` in `ApplyFormRepository`. The leading map is probably bound as headers in the Retrofit service, and I still need to check that against the annotations in `ApiServiceComm` before I commit to `headerMap`. For the upload I take the second map to be `queryMap`. For `getDeptRelation` I take the argument to be a dept id and the other id to be an apply-form id. I'll confirm each name against the service method and its call sites rather than guess.

I want one naming scheme across the contract and all implementations: `headerMap` for header maps, `queryMap` for query maps, `bodyMap` where a map is turned into a body through `BL_NetUtil.mapToJsonBody`, `requestBody` for `RequestBody`, and ids named for what they identify. I could rename only the interface and let the implementations keep their own local names, since Java doesn't require them to match. That would keep the mismatch, though, and IDE hints and overrides would still show the old names. So I rename on both sides and update the inline comments that cite the old names. Those comments include the `getDeptRelation` note that no map is passed, the `getDeviceBaseList` note about the empty third argument, and the interface Javadoc that says pass and reject share a "query map plus request body" signature.

The same cleanup carries into sibling models. In `ApplyFormDetailModelSsc`, `removeDeviceInfo` and `saveApplyFormData` get the same treatment. I also want to rename its boolean `mustLocal` to reflect a submit flag, but I'll confirm that against how the service and callers use it. In `CheckReceiveDetailModelSsc`, the maps that go through `mapToJsonBody` become body maps and the one `getDeviceList` passes straight through becomes a query map. In `ReformTaskDetailModel`, `generateCheckPlanReport`, `getCheckReportTemplateVersion` and `getCheckTaskDetailData` get clearer names. Other implementers of `ApplyFormDetailModel2` and their interfaces should follow the same scheme, and I'll sweep those too.

The edge cases are all about ordering. A rename must not swap arguments, so each forwarding call must pass the same positions as before. The third argument of `getDeviceReportListOld` stays the literal empty string. `getDeptRelation` still takes exactly one string. `getCheckReportTemplateVersion` keeps its raw `Map` type. Signatures, return types and method order stay the same, so callers compile unchanged. The whole change is source-level only.

A test with a mocked `ApiServiceComm` behind `mRepositoryManager` should check that each model method calls the matching service method with the same objects in the same positions. In particular, `getDeviceBaseList` must pass `""` third, and `updatePaybackUnit` must pass `applyId` before `unitId`. That locks the pass-through behaviour so a later rename can't reorder arguments without a failing test.